The fragment compares the number of files in the download folder against a constant named NO_FLAG. It is really a zero file count, not a flag, so the name misleads anyone reading the download decisions. The constant should be renamed to say what it is, and every place that uses it should follow, with no change in behaviour.

In InstagramFragment, the public constant NO_FLAG holds 0 and is used in two places. The child-edge branch starts MultiDownloadTask when downloadFolder.listFiles().length equals it or when pendingDownloads is not empty. The single-item branch starts SingleDownloadTask only when the length equals it. In both places the value is a file count, so "flag" tells the reader the wrong thing. This fits the wider cleanup going on in the adapters and the Facebook fragment, where fields like currentPath and firstrequest get names that match their contents. I'll rename the constant to NO_FILES, which makes each check read as "the folder is empty". The value stays 0 and the conditions keep the same shape.

Because the constant is public, other classes may refer to NO_FLAG, so I still need to search the project and update any outside uses. This rename does not change the fact that listFiles() can return null, and I am not relying on it to. No new test logic is needed. The existing download paths should behave the same for an empty folder and for one with files.